The interactive ripple effect can't be torn down today. Its shaders, the ripple data textures and the quad's buffer stay allocated once the effect is no longer needed. I want a way to release all of them so that recreating or discarding the effect doesn't leak GPU resources. The touch-position math should also read the layer's renamed rotation field.

InteractiveRipple holds several GPU resources. It keeps an array of interactiveShaders taken from the renderer's shaderCache. It keeps interactiveData, the RippleTexture ping-pong buffers that the step method swaps by bumping frameCount. It also keeps a quad whose buffer holds vertex data. None of these is handed back. I'll add a dispose method that gives each shader back to renderer.shaderCache with release(shader, false), calls release on every RippleTexture, and disposes quad.buffer. Releasing through the cache is better than deleting the shaders directly, because other users may share the cached programs.

dispose also resets frameCount to 0. That way a later re-initialisation starts from a known src/dst pairing. I still need to check where the owner tears the effect down, so that dispose actually gets called there and isn't called twice on already released textures. A test should confirm that after dispose every shader has gone back to the cache, every texture is released, and frameCount is 0.

Separately, the layer's rotation field is now called rotation instead of rot. The touch-to-ripple projection in this file has to use the new name.